The player-name dialog still reaches its fonts, textures, sounds, skin and nine-patch button drawables through the old static resource holder on the client class, and it sends the chosen name through a static call on that class too. The rest of the lobby UI is moving to the single shared application state, so this dialog is out of step and keeps a dependency that is being retired. Move it onto the shared application state for its assets and for submitting the name. It should look and behave exactly as before, so the app can drop the old client-side globals.

Right now NameInputDialog takes everything from GameClient.GameResources.get(): the skin passed to the Dialog constructor, askSound (played straight away in the constructor), fontH for the labels, buttons, text field and window title, selectionTex3, cursorBlackTex3 and tfLongTex for the field, and getDrawable2 with the NINE_BTN_UNPRESS, NINE_BTN_PRESS and dialogResBg keys for the buttons and background. submit() calls the static GameClient.submitPlayerName with the trimmed field text. So the dialog is tied to a static singleton and to a static send method on GameClient.

I want this dialog to follow the same path as its siblings. PasswordDialog is getting the same treatment, and BuyInDialog and PokerTable are moving from GameState.app.resources to GameState.app.game.getAssets(). When I'm done, every lobby dialog should resolve assets through GameState.app.game.getAssets(). Then the GameClient imports and the nested GameResources class can stop being referenced from here. I'll swap each GameResources.get() call for GameState.app.game.getAssets() and change the imports to GameState.

The button and background keys are the part that needs care. The asset object exposes btnUnpressKey, btnPressKey and bgKey rather than the old NINE_BTN_* and dialogResBg fields, so I'll use those. BuyInDialog passes the string literals "NINE_BTN_UNPRESS" and "NINE_BTN_PRESS" straight to getDrawable2. The field route is cleaner than copying literals into this class, because I don't see a background literal that matches dialogResBg. I still need to confirm that btnUnpressKey, btnPressKey and bgKey hold the same keys the old constants did. If they differ, the dialog will silently show different nine-patches.

For the submit path, GameState.app.changeFullName replaces GameClient.submitPlayerName. The dialog still trims the text and still forwards an empty string as-is. The Javadoc already says an empty string can reach this point, so I'm not adding validation. I should check that changeFullName does the same sending and state update that submitPlayerName did. BuyInDialog's submit is moving to GameState.app.sendBuyIn at the same time, which suggests the app object now owns these outgoing actions.

Edge cases. askSound still plays during construction, before layout, whether or not the dialog is shown. That is unchanged, but it now depends on GameState.app.game being initialized before any NameInputDialog is built. A dialog built too early would now fail with a null dereference rather than whatever GameResources.get() did. Everything else stays as it is: the wide-screen padding branch on ScreenScale.screenWidth > 1500, the Vietnamese prompt text, the NameEnterListener and the button wiring. Once PasswordDialog and any other callers are migrated, GameClient.GameResources and submitPlayerName may have no users left. Whether to remove them is a separate call after a project-wide search.

A test should pin down two things. First, with GameState.app set up with a stub asset object, constructing NameInputDialog works, plays the ask sound once, and asks getDrawable2 for the press, unpress and background keys the asset object provides. Second, calling submit() with text that has spaces around it passes the trimmed name, and an empty string when the field is blank, to changeFullName exactly once.